The edit-address screen no longer builds against the current shared modules. It still imports the response wrapper and the Rx helpers from package locations that other screens have already moved away from. Its four network calls (add, update, load and reverse-geocode) are also registered through a separate static helper, not the way sibling screens such as the purchase scan screen do it. I want this screen to compile again and to manage its requests the same way those screens do. Behaviour, messages and request payloads should stay as they are.

Right now EditAddressActivity pulls ResData from the brivofen core api package and ProgressSubscriber and RxTransformers from a core "r" package. Neighbouring code I am updating, such as PurchaseDetailScanActivity and the address and cart fragments, already uses ResData from the lorvatia core api package and the Rx helpers from com.brivofen.core.rx. So this file is probably just a straggler, and the fix is to point its imports at those packages. The generic signatures stay the same: every call keeps ResData<SimpleData>, ResData<UserAddress> or MapQuestGeoData, and the explicit type witnesses on applySchedulers stay as they are.

The four request methods, submitNewAddress, updateAddress, reverseGeocode and loadAddress, each wrap their subscription in RequestHelper.addSubscription. PurchaseDetailScanActivity, which also extends TitleBaseActivity, hands its subscriptions to rxManager.add. So rxManager is probably provided by the base activity, and I should confirm that before relying on it. I could keep RequestHelper and only fix imports. But then this screen would keep subscriptions in a different place from its siblings, and whether they get released when the activity goes away would depend on code outside the screen. Using the activity's own rxManager keeps the wiring the same across screens. I am only changing how the subscription is registered. The observable chains, the progress messages passed to ProgressSubscriber, and the callbacks all stay the same.

Edge cases: the reverse-geocode call uses a StoreApi built with a separate host, and load uses the ProgressSubscriber constructor that takes a boolean. Neither should be affected beyond the registration. I still need to check for any remaining RequestHelper references or unused imports in this file, and whether RequestHelper has other callers. A test should pin down a few things: the screen compiles; each of the four requests still delivers its result to the same handlers; and finishing the activity while a submit or load is in flight disposes the subscription, so no callback reaches a destroyed activity.